In the dynamic-remove list, a row whose entity has an empty name still shows the text of whatever row its recycled view last displayed. Stale names appear on the wrong items. Rows with an empty name should show no text at all.

In getView of DynamicRemoveAdapter the ViewHolder comes back from convertView's tag when a view is reused. dynamic_move_text is only written when BaseUtils.IsNotEmpty(townItem.name) holds. In that case spaces are replaced with line breaks before setText. When the name is empty nothing touches the TextView, so it keeps the previous row's label. The existing comment even describes that behaviour. The fix is an else branch that sets the text to an empty string, so every bind fully determines the text. I'm not changing the non-empty path or the line-break substitution. Null is probably also covered, since IsNotEmpty likely treats it as empty, but that is worth a quick check. I'll also update the comment.

The same recycling gap shows up in OrderPushMsgAdapter's order-type label and UserOrderListAdapter's category text, so those get matching else branches. A test should bind a non-empty name, then rebind the same holder with an empty name, and assert the text is empty. It should also check that "a b" still renders as two lines.